The new parking invoice screens and similar views keep repeating the same TextView formatting: prices in fen shown as yuan, timestamps shown as dates, and float prices. ViewUtil also crashes callers whose TextView may be absent. We want shared, null-tolerant helpers for setting this text.

Right now ViewUtil.setTextView takes a non-null TextView and only replaces a null string with an empty one. Callers that look up views which may be missing have to null-check first. Every screen also formats fen amounts and dates by hand. I can see this in the invoice list adapters, which call PriceUtil.toYuan and TimeUtil.formatDate inline. I'll make setTextView accept a nullable TextView and use a safe call, so a missing view does nothing. I'll then add thin helpers that route through it: showYuan, which uses the Int toYuan extension; setTextDate, which uses TimeUtil.formatDate; and setTextPrice, which forwards to the existing TextView extension. I'm keeping these as one-line delegations rather than copying the formatting into ViewUtil, so the rules stay in one place. That place is where PriceUtil now gains an Int toYuan as well.

Edge cases are a null text, which still becomes an empty string, and a null view, which must not throw. A test should check that setTextView(null, "x") does nothing and that 1250 fen shows as "12.50", as the showYuan comment says. It should also check that date output matches TimeUtil.formatDate.